The `create` method of the assisted factory for `OnboardingBrokerageConnectionViewModel` has a comment about a Context being passed in and looked up on each create. No Context appears in that call, so the comment misleads readers about what the view model holds. It should be removed.

The `create` override builds `OnboardingBrokerageConnectionViewModel` from three arguments. Two are use cases taken from `switchingProvider.viewModelCImpl`: `getOnboardingBrokerageConnectionOptionUseCase()` and `markOnboardingBrokerageLikeViewedUseCase()`. The third is the incoming `onboardingBrokerageConnectionRoute`. The comment above it says the Context passed is the application context from ApplicationContextModule, that it keeps no Activity alive, and that it is looked up again on each create. None of that matches the call, because no Context is passed at all. Someone reasoning about leaks or lifetimes could trust the comment and draw the wrong conclusion.

I am deleting the comment outright rather than rewriting it. A corrected version would only repeat what the argument list already shows. Whether either use case holds a Context internally is a separate question; it still needs a look, and this spot is not the place to claim an answer. The constructor call stays as it is, so behaviour does not change. A compile check is all that needs confirming.